When the video's aspect ratio exactly matches the screen's, the player shows the video at its own pixel size, not scaled to the screen. A low-resolution video can end up small in the middle of the screen. Matching-ratio videos should fill the screen, the same way other videos fill the width or the height.

In VideoSizeChangedListener the layout compares aspect ratios by cross-multiplying against activity.screenWidth and activity.screenHeight. A wider video keeps its width and gets a height scaled to the screen width. A taller video keeps its height and gets a width scaled to the screen height. Only the equal-ratio branch breaks the pattern: it sets rLayoutParams.height and width to the raw video dimensions. Whenever those differ from the screen size, the video is drawn unscaled and only centered. I could compute screenWidth and screenHeight into the params explicitly. Setting both to -1 (MATCH_PARENT) is simpler and keeps following the container, so I'll do that and update the comment.

A test should check three cases. A video with the same ratio as the screen but a smaller size ends up with both params at -1. A video with the same ratio but a larger size does too. Wider and taller videos still get the scaled values. Whether the parent layout really fills the screen still needs a look.